The generated remote-invocation stub for the send interface is cluttered. In each typed array method (short, boolean, byte, char, double, float, int, long), the result of the remote call is first put into a one-use local temporary and then passed to the matching reflection helper on the next line. The companion generated classes are being tidied in the same way: redundant casts, explicit type arguments and awkward parameter names are going. This stub should match that cleaner style so that generated output stays consistent and easy to read and diff. Its behaviour must not change.

Right now every array-returning method in SendRI ends the same way. It spins on `while(!rr.received(rr.results()-1));`, then stores `rr.ObjectValue(rr.results()-1)` in a local `Object resObj`, then assigns `res = Refl.xxxArray(resObj)` for the element type in question. After that it logs the "rResult: ... used." debug message. The local is read exactly once, in the very next statement, so it carries no meaning of its own. It only adds a declaration and a blank line to eight nearly identical blocks.

This is part of a wider cleanup of generated stub code. In the sibling generated classes, casts such as `(int[])Refl.intArray(...)` are dropped because the helpers already return the typed array. Explicit generic witnesses on `serialRead` are dropped because inference handles them. `case (short)1` becomes `case 1`. SendRI should follow suit so that all the generated output has one shape. The obvious fix is to inline the call: `res = Refl.shortArray(rr.ObjectValue(rr.results()-1));` and the same for boolean, byte, char, double, float, int and long. The SendRI lines already have no cast on the `Refl` result, so only the temporary goes.

Behaviour is the same. `rr.results()-1` is still evaluated after the busy-wait finishes, exactly as before. `ObjectValue` is called once in both versions. Nothing else in these hunks reads `resObj`, and its scope ends with the surrounding block, so removing it cannot break a later reference. I considered going further and pulling the repeated wait-fetch-convert sequence into one shared helper. I'm not doing that here. The per-type `Refl` conversions differ, the file is generated code, and that refactor belongs in the generator, not in a hand edit. Keeping the edit to a pure inline keeps it easy to review.

One more point. If this file comes from a template, the template probably needs the same edit, or the next regeneration will bring the temporary back. I'll check where the stubs are produced and update the array-return branch there too, so that the generated and checked-in output agree. The hunks here only show the eight typed-array methods. Any other return paths in SendRI that still use the pattern need a look.

For testing, nothing should change in what callers see. A round-trip test for each primitive array type should call the remote method over the TCP or daemon linkage and assert that the returned array has the right contents and length. That includes an empty array, and probably a null result if `Refl` passes null through. The important thing to pin down is that each method still picks the last result index after the wait, and that the element type of the returned array matches the method signature. A compile of the regenerated stubs should also confirm that no stray reference to `resObj` is left.